The push message tests only cover the silent push that carries a live passing. Article pushes have no test at all. When a user taps an article notification, the app should open that article: its card should show the article's title, and tapping the card should open the full article text. Nothing currently checks this path, so a break in the notification action, the navigation or the article loading would go unnoticed. I want a test that follows an article push from its action to the full article, running against the test backend.

The push test class currently has one test. It builds a silent push with a live passing, hands it to the push service, watches `livePassingDao.observeByRace(1061)`, and expects the single stored id 900001. The class comment only describes that case. No test covers the other kind of push job: an article push whose action should open an article.

I'll drive the flow from the point where the notification's action reaches the app, not from a raw `RemoteMessage`. After `launchApp(backend.start())`, I call `main.viewModel.onNotificationAction(-1, OpenArticle(7001))`. The -1 probably means no posted notification, though that needs a check. Going through the view model keeps the test off the system notification shade and still covers the real navigation. Before launching, I set `AppColors.currentEvent.value` to `Event(106, "Winter Trail Veluwe")`. The article is probably served within that event's data, and that needs a look in the backend fixtures. Article 7001 must exist there with the title "Course changes for the MTB 60 km" and the description "Because of snow the second loop is shortened.".

Everything after the action is asynchronous, so each step waits. First I wait with `idleWhile` until the host's `primaryNavigationFragment` is an `ArticleFragment`. Then I take its single child, an `ArticlePageFragment`. Inside that I find the `GeneralArticleFragment` card and wait until its `R.id.title` shows the expected title; comparing a view's text right away would race the load. Next I click the page's `R.id.general` view and idle the main looper so the fragment transaction runs. The page's child fragment manager should then hold exactly one `ArticleBottomSheetFragment`. I wait for its `R.id.description` text to be non-empty before asserting on it.

The test should pin down two things: the action lands on the article screen with the right article's card, and the card opens the whole article in a sheet showing the right description. I also update the class comment so it describes both push jobs. The imports grow to cover the article fragments, `R`, `Event`, `AppColors`, `OpenArticle`, `shadowOf` and `testing.host`.